The missed-call guide dialog has fallen out of step with the helpers it depends on, and it needs to work again. Tapping the left card should call the first suggested user, and tapping the right card should call the second. The avatar SVGA animation is decoded asynchronously. A slow decode must not keep a closed dialog's view alive. It also must not drop an animation into a view that has since moved on to a different asset. The view should also make clear which animation it holds, so both are reliable for a dialog that appears right after a missed call.

Today `initListeners` wires `callLeft` and `callRight` to a `CallClickListener` built from the dialog and an index, 0 or 1. `firstUser` and `secondUser` are private to the dialog. The SVGA block checks whether the same asset is already showing. If it is, it restarts the animation through an unclearly named `b_3` flag when it is not running. Otherwise it clears the view with `l()` and hands the view itself to `SvgaDecodeCallback`, along with a literal 24, the asset name and `false`.

For the call buttons I want a missed-call-specific listener that runs per card: index 0 calls the first user, index 1 the second. It lives outside the dialog, probably in Java, so it needs plain field access to the two users. That is why I expose them as `@JvmField` instead of adding getters. The new listener is driven through `invoke()` rather than being a `View.OnClickListener`, so I wrap it in a lambda passed to `ViewUtils.setClickListener`. It is a fresh object per tap, which is cheap. I keep a short comment recording which index maps to which card.

For the animation, I check the running state through `isAnimating` instead of the opaque flag. The decode callback should hold the view through a `WeakReference`, so a decode that finishes after dismissal cannot pin the view and the dialog. Before decoding I tag the view with `svgaName` and set the same string as `contentDescription`. That way the callback can drop a result whose name no longer matches the tag, and the view states which animation it holds. The callback's constructor now takes the weak reference, the name, `false` and `null` instead of the 24. I still need to confirm what that trailing argument means and that the callback compares against the tag. I also need to check that the earlier `sameSvga` test agrees with the tag I set.

Other callers of the old listener and the old callback signature need a look. A test should pin down several things. Left and right taps reach the first and second user. A decode landing after the tag has changed is ignored. A decode completing after dismissal neither crashes nor touches the view.